The pipe and device code uses a boolean that chooses indication over notification when enabling a characteristic, but names it "enable" or "notify", so callers misread it as an on/off switch. A parameter named as a delay is really a message code. Worse, a command's timeout delay is taken from its repeat count instead of its timeout. I want names that say what each value means and command timeouts that honour the configured timeout.

Right now InDataPipe keeps a field called enable, set to true by default. NotifyIndicatePipe passes it into enableChannel, where the parameter is called notify, and from there it goes to bluetooth.enableCharacteristicNotification as the last argument. That argument probably selects indication over notification. The BaseBleDevice.enableNotify overloads hand the same flag to viseBluetooth, so I should check that those callees really treat it that way. I'll rename it to isIndication everywhere and keep the default of true, so behaviour does not change.

sendCallbackDelayed and sendCmdDelayed both take a value called delayMillis or delayMilis, but it becomes the message's what code, so I'll call it what. The real bug is in sendCmdDelayed, which uses cmdInfo.getRepeatCount() as the delay. It should use the command's timeout when that is positive and fall back to DEFAULT_TIMEOUT otherwise. I need to confirm that CmdInfo has that accessor. The handler codes -1 and 1 should become named constants, and every send, remove and switch case should use them. Any other handler that matches on the bare literals still needs a look. A test should check that a command with a positive timeout is delayed by exactly that amount and that zero falls back to the default. It should also check that the init timeout still fires and is cancelled when the channel enables successfully.